The sidebar's first-layer composables no longer build. They still point at old locations for the shared Compose helpers (icon font family, indication-free selectable) and for the CMS black color resources, which have moved to the common app packages. They also use outdated names: the lazy-list state's initial index and offset parameters, and the first-layer model's selected-item property. The first layer should compile against the current shared modules again. It should look and behave exactly as before: same colors and fonts, the correct item highlighted, and reopening at the saved scroll position.

Right now FirstLayerItem pulls iconFontFamily and noIndicationSelectable from the composeutils package and reads colors from cms.CmsColorRes. FirstLayerItem uses cms_color_black for its icon and title text, and FirstLayerSection uses cms_color_black_40 for section headers. SideBarFirstLayer builds its LazyListState by passing firstVisibleItemIndex and firstVisibleItemScrollOffset from the saved status. It marks the selected row by comparing identity with firstLayer.selectItem. Each of these references is stale against the current shared code, so the file no longer compiles.

The fix is to point everything at the consolidated locations. The helpers now live in app.compose.common, next to dpToSp, which is already imported from there. Another widget file is moving its iconFontFamily and noIndicationClickable imports to the same package. The colors move to app.resource.ids.CmsColorRes, which already has cms_color_black_40 and is getting cms_color_black. I could keep a thin alias in the old packages instead, but that would keep two homes for the same helpers. I would rather repoint the call sites.

For rememberLazyListState I switch to the initialFirstVisibleItemIndex and initialFirstVisibleItemScrollOffset parameter names. This keeps the behaviour the comment describes: a recomposed or re-entered sidebar reopens at the last recorded position. The selection check becomes firstLayer.selectedItem. It is still an identity comparison, so the model probably has to keep handing back the same instance it stores. The item selector is being updated too, with the items parameter name for updateFirstLayer and selectItem(item = ...). I should check that these fit together and that the property rename covers every reader.

For tests, a Compose test should show that the selected NormalItem renders in bold and the others in normal weight. It should also show that restoring a FirstVisibleSidebarStatus with a non-zero index and offset scrolls the list there. A build of the module confirms the moved imports and resource ids resolve.